The shared footer for our paged lists has a misleading class name, TicketListAdapterFactory. It is not a factory and it is not specific to tickets. Every paged list uses it, including customers, stats, transactions, deposits, notifications and debts. It should have a name that says what it is, so readers stop assuming it only belongs to the support ticket screen.

TicketListAdapterFactory in app.bottomsheet is a LoadStateAdapter. It takes a retry lambda and renders the withLoadStateFooter footer: a spinner while the next page loads, and an error with a retry button when it fails. The name suggests it builds adapters for tickets. Really it is the one generic footer for every paged RecyclerView. CustomersFragment passes a CustomersInitAction into it, and StatsFragment, TransactionsFragment, DepositsFragment and the others pass their own retry actions. I'll rename it to LoadStateFooterAdapter and keep it in the same package. A typealias or a deprecated wrapper would leave the misleading name in place, so I'm not using either.

This is a pure rename with no behavior change. Each caller only swaps its import and its constructor call: CustomersFragment, the Java fragments that pass actions or lambdas, and the Kotlin fragments that use trailing lambdas. The nested LoadStateViewHolder type parameter has to follow the new outer class name. I still need to grep for any remaining references, such as other callers or tests. No new test is needed. Compiling the project and scrolling a paged list to the error footer and pressing retry should be enough to confirm nothing changed.